The bottom-sheet style back animation uses its own in-house back-gesture event type. That means callers have to convert the events that AndroidX's back dispatching already delivers before they can drive the animation. It also relies on its own easing interpolator, and it looks up its motion durations through bare numeric theme attribute ids that nobody can read or check.

I want the animator and its callback interface to take the AndroidX back event directly, to use the standard AndroidX easing curve, and to resolve the Material motion duration attributes by name. The behaviour should stay the same: the same scaling, the same fallback durations and the same timing rules.

Today `MaterialBackAnimator` takes a `BackProgressEvent` through its methods. Those methods are `startBackProgress`, `updateBackProgress`, `animateReset` and `finishBackProgress`, and `cancelBackProgress` reads the same stored type. It keeps the last event in the `backEvent` field inherited from `ThemedViewAnimator`. An update without a prior start only logs a warning, stores the event and returns without scaling. A cancel logs a warning if there is no event, then clears the field before animating back. The reset and finish animations run for `longDuration + round(progress * (mediumDuration - longDuration))` and use `StandardEasingInterpolator`. The durations come from three theme attributes, given as raw integer ids. If an attribute does not resolve, or is not a decimal integer, the fallbacks are 300, 150 and 100 ms.

The need comes from the event type. The app already receives back gestures through AndroidX, which hands out `BackEventCompat`. Keeping a parallel `BackProgressEvent` forces a translation step at every call site and gives us a type to maintain for no gain. The only thing read from it here is `getProgress()`, which `BackEventCompat` provides. So I switch every signature and the stored field to `BackEventCompat` rather than adding an adapter or overloads. Overloads would leave two entry points and keep the old type alive.

For easing, I replace `StandardEasingInterpolator` with AndroidX's `FastOutSlowInInterpolator` in both the finish slide and the reset set. I believe the two are probably the same standard curve, but I should check the in-house one before deleting it so the motion does not shift. For the durations, I resolve `motionDurationMedium2`, `motionDurationShort3` and `motionDurationShort2` from the Material `R.attr` by name. This assumes those names match the ids used today, which I need to confirm, because a mismatch would silently change timing. The fallback logic and the type-16 check stay as they are.

The shared `BackProgressCallback` interface has to move to `BackEventCompat` as well, or the animator no longer fits it. The same goes for `ThemedViewAnimator.backEvent`. Every implementation of that interface, and every place that currently builds a `BackProgressEvent`, needs updating. After that, the old event class and the old interpolator can probably go, once nothing else references them. I will keep the null-start warnings and the clear-before-animate order in cancel as they are.

A test should hand a `BackEventCompat` straight to start, update and finish and check that the scale changes only after a start has been stored. It should check that with default theme values a progress of 0.5 gives a 225 ms duration, and that a cancel with no stored event does not animate. It should also confirm that the resolved durations equal the theme's values, or the 300, 150 and 100 ms fallbacks when the attributes are unset.